The menu loader's names don't describe what it handles. It caches and shares requests for a restaurant's menu categories, but its fields, parameters and locals talk about a "gallery", "images" and a "section". Anyone reading or changing it has to translate each name in their head, and the class comment repeats the wrong vocabulary. The same leftover names appear in the sibling reservation, restaurant and generic loaders. I want these names to describe the data: restaurant ids, menus, categories, reservations. Behaviour must stay exactly as it is.

MenuDatabase keeps two maps. One holds cached category lists and the other holds pending PublishSubject requests. Both are keyed by a string made of the identifier and the side-dish flag, joined with a colon. The maps are called galleryCache and galleryRequests. The identifier parameter of both loadMenu overloads is called section, although it goes straight to menuService.getCategories, SaveCurrencySymbol and SetRestaurantIdOnMeals, so it is a restaurant id. Locals and lambda parameters are called images and image, but they hold List<Category> and Category. The constructor takes a MenuService named galleryService and assigns it to a field that is already called menuService. The Javadoc says "per section". None of this is wrong at runtime. It is just misleading, and it is unclear why the names are like this.

The fix is to rename, nothing more. The maps become menuCache and menuRequests, section becomes restaurantId, and the subject local becomes request. The cached list becomes cached, and the flatMap and filter parameters become categories and category. The constructor parameter becomes menuService. The Javadoc changes to say "per restaurant". I considered going further and moving MenuDatabase onto the generic Database<KEY, VALUE> loader, since the cache-plus-pending-subject pattern is identical there. But MenuDatabase builds a composite key and runs a long map chain that needs prefs and a Sprinkles query for open order items. Folding that in would change structure and risk changing behaviour. I keep this to naming only.

The same gallery names appear in ReservationsDatabase, RestaurantsDatabase and the generic Database, so I align those too. ReservationsDatabase is single-slot: its fields become reservationsCache and reservationsRequest, and its service becomes reservationsService. RestaurantsDatabase gets restaurantsCache, restaurantsRequests and restaurantsService, but its key parameter stays section. I rename only what clearly misnames the data. The generic Database gets plain cache and requests. Any other callers or subclasses that touch these fields by name still need a look, though they are all private.

There are a few edge cases to check while renaming. The key expression must still be the identifier, a colon, then the boolean, or the two flag variants could start sharing a cache entry. The EndObserver's onEnd must still remove the same key from the renamed requests map, and its onNext must still write to the renamed cache. The internal subscription to the subject must still happen before the service chain starts, because a PublishSubject doesn't replay. The filter must still compare "1" against getIsHidden on each category. Dagger injects the constructor by type, so renaming the parameter should not affect the generated code. I still need to rebuild to confirm.

A local rename could shadow a field. In MenuDatabase the field is already menuService, so naming the constructor parameter menuService needs this.menuService on the left of the assignment. The same goes for reservationsService and restaurantsService. Inside the anonymous observers the code already qualifies with MenuDatabase.this or ReservationsDatabase.this, and that qualification must stay.

A test should show that nothing observable changes. Two concurrent loadMenu calls with the same restaurantId and flag should trigger one getCategories call. The same id with different flags should trigger separate calls and keep separate cache entries. After a completed load, a new call should get the cached list synchronously before a fresh fetch. Hidden categories should be dropped unless includeSideDishes is true. The reservations and restaurants loaders need similar cache-and-share checks.